The version checker still calls into the reactive-stream, HTTP-response and verification libraries through short, unreadable names: one-letter methods on the response, the emitter and the verification helper, and two-letter classes for the stream, its observer and the scheduler. Nobody can tell from reading it which thread the check runs on or what each report field is filled from, and it does not line up with the libraries' documented APIs. The checker should read in the libraries' ordinary public names and behave exactly as it does now: the same background threading, response handling and report fields.

At present `fetchVersionStatus` pulls the parsed `ResultBean<String>` out of the Retrofit `Response` with `response.a()`. `checkVersionAndReport` takes an emitter typed as `m_2`. `checkVersionInBackground` builds the stream with `l_2.b(...)`, chains `.k(a_2.c())` and `.f(a_2.c())` (the comments call them the subscribe thread and the observe thread), and subscribes a `p_2<String>`. That observer's `onSubscribe` already takes `io.reactivex.disposables.Disposable`, which tells me these are RxJava 2 types under unclear names. The report method fills "at", "hash", "md5", "sha1" and "sign" from `Verify.e`, `d`, `a`, `b` and `c`. None of this says what it does, so the fix is to use the public names of each library.

I want a strict one-to-one renaming, with no restructuring. `response.a()` becomes `body()`. The emitter becomes `ObservableEmitter`. The stream becomes `Observable.create`, with `subscribeOn` and `observeOn` in place of `k` and `f`, and the observer becomes `Observer<String>`. `a_2.c()` appears for both scheduler calls here, and I map it to `Schedulers.io()`. So both stay on the IO scheduler. I must not switch the observe side to the main thread, even though the other screens I am converting use `AndroidSchedulers.mainThread()` in place of `ib.a_2.a()`; this class never used that scheduler. The `Verify` calls get their descriptive names (`getKeySeed`, `getHash`, `getMd5`, `getSha1`, `getSign`). I have to keep every JSON key tied to the accessor it used before, because swapping one would quietly change the report. The imports change with all of this, and the `rb.a_2` import is replaced by the schedulers import.

There is one compile detail. `checkVersionAndReport` takes a raw `ObservableEmitter`, so the lambda gives the compiler no element type. I therefore write `Observable.<String>create(...)` so that it still matches the `Observer<String>`. I leave the emitter parameter raw, as it was, rather than widening the change.

The same renames run through the fragments, activities and dialogs that change alongside this class (Glide's `u`/`s`/`z0` become `load`/`into`, and the binding type becomes `ViewBinding`). The mappings must agree everywhere. To check it, the module must compile against the real RxJava, Retrofit and verification APIs. A test should confirm that the version check still runs off the main thread, that a null body still returns false, and that the encrypted report carries the same five keys with the same sources as before.